In the appointment publishing screen, some local variable names are cryptic. In `createLabelButton`, the label `Button` is held in a variable called `fl`, which reads like a FlowLayout. In the validation code, the manifesto text is held in `mani`. Rename both so the code says what it holds, without changing any behaviour, toasts or layout.

In `createLabelButton` I create a `Button`, set its text from `label.getName()`, set the text size to 12 and tag it with the label. I then apply the unselected style, give it FlowLayout params of 91×32 dip with a 15 dip right margin, attach the click listener and return it. The local is named `fl`, which suggests a FlowLayout and is confusing next to `FlowLayout.LayoutParams`. Likewise, the validation branch reads `contentInput` into `mani`, checks it isn't empty, measures `CharUtil.getByteLength` and rejects lengths under 10 or over 40 with the "宣言需为5-20个字" toast. `mani` is an unclear abbreviation of manifesto (宣言).

I'll rename them to `button` and `manifesto`. Both are method-local, so nothing outside these scopes references them, and no field or other member needs to change. I'll keep the statement order, the values and the conditions exactly as they are. This is a naming-only change, so I'd rather not also extract a helper or rework the length check; mixing those in would blur the review. No new test is needed beyond confirming it compiles, and that label buttons and the manifesto length toast behave as before.